The chat contract no longer lines up with the rest of the chat feature. The view model and collectors now expect a state type called ChatState with the field names the screen reads. The chat message type now lives in app.chat. The SSE client builder takes differently named arguments. As a result, the contract's state class, its imports and its client-building calls for text, image, image-plus-text and retry sends no longer match, and the chat module breaks. The contract needs to match these interfaces again without changing what each send actually transmits.

Right now ChatContract imports ChatMessage from the message package and SseRequest from the request package. Its state class is a plain data class called State, with fields such as imageInputData, aiReSayData and aiInfoData. Every send path calls builder.createChatCompletionClient with conversationId, textType, contentType and content, and the image paths also pass imageWidth, imageHeight and imagePath. That covers plain text, image-plus-text, image only, and the three typed branches of the retry path.

The rest of the feature has moved on. The view model now imports ChatContract.ChatState and constructs ChatContract.ChatState(). It and the repository take ChatMessage from app.chat and the message entity from com.melnenix.liveai.db.entity. The builder call probably now expects aiId, source, type, msgContent, width, height and localPath, so the contract's named arguments no longer resolve. The old packages are probably not where these types live any more. I will point ChatMessage at app.chat and make SseRequest an import alias of the db entity ChatMessage, so any use of that name inside the contract keeps compiling. I still need to check how SseRequest is used in the parts of the file I am not touching.

For the builder calls I only rename the arguments. The values stay as they are: source stays "1", the type codes stay "1" for text, "2" for image and "4" for image-plus-text, and the combined payload is still built as "<img-start>" + url + "<img_end>" + content. The retry path keeps reading failedMessage.content, url, imgWidth, imgHeight and path, with the dimensions still turned into strings. Its else branch still gives null. Nothing that goes over the wire should change.

For the state I rename State to ChatState. I also rename the three fields whose new names are plain renames: imageBean, aiReSayBean and aiInfoBean. I add isRefreshing, defaulting to false. The screen and collectors also read names like messageList, isLoadingFlag and isScrollToEndFlag. I could rename messages, isLoading and the rest to match, but every copy(messages = …) and update call in the view model would then have to move too. Renaming the readers in the screen instead would touch UI code I would rather leave alone. So I keep the constructor fields as they are and add read-only getters in the class body that return them, and aiReplyForecastBean returns aiReplyForecastData. These getters sit outside the primary constructor, so they do not take part in equals, copy or componentN. That is fine, because they are derived and cannot drift from the fields.

One edge to watch is that the three renamed fields are now the only names for them. Any remaining reference to imageInputData, aiReSayData or aiInfoData elsewhere will stop compiling and needs updating. The view model refers to ChatContract.ChatAction, where it used to say ChatIntent, so I should confirm the intent or action hierarchy in this file matches. The new state field isRefreshing also needs someone in the view model to set it, or it stays false.

A test should build each kind of send and check what reaches the builder: the aiId, source "1", the right type code, msgContent (including the exact marker format for image-plus-text), and width, height and localPath passed through. For retry, it should cover TextMessage, ImageMessage and ImageAndTextMessage, plus the null result for other message kinds. For the state, it should check that a default ChatState has empty messages and every flag false, including isRefreshing, and that each alias getter returns its backing field after a copy.